Only the register test knows how to fill in the profile form. Completing an unfinished profile after a first login, and registering through WeChat sign-in, both end on that same form, and they need tests as well. I want the steps for filling the form in one place, so those flows can be covered without three drifting copies of the same picker-clicking sequence.

Today RegisterTest drives the information screen inline. It sets inform_nickname, taps inform_men, opens the inform_birthday dialog and confirms it through ShadowDialog, and picks the first occupation from listView and subListView using AppDriver.pickResult. For the hometown, it keeps tapping the first row of area_city_list until the picker screen finishes. The new tests for the PerfectActivity first-login path and the WeChat registration path reach a screen with the same view ids, so copying that block a third time would be the lazy route. I'm moving it into AppDriver as a static helper that takes the form Activity and a nickname. AppDriver already holds pickResult and clickRow, so the sequence fits there. The WeChat test passes back the prefilled nickname so it stays unchanged.

RegisterTest then shrinks to one call and drops its ListView and ShadowDialog imports. I'm writing those types fully qualified inside AppDriver to avoid touching its imports. The hometown loop relies on the picker finishing after some number of taps. If the drill-down ever stops finishing, the loop will spin, so the tests should assert that inform_button is enabled and that the saved occupation, hometown and birthday reach the backend.